The adapter in ConfSelDeviceActivity uses unclear parameter names such as paramInt, paramViewGroup and bool. These hide what each value means and make the list and checkbox code harder to read. The names should say what they hold, and behaviour must not change.

The adapter's getItem and getItemId take an int called paramInt and return it unchanged. getView names its ViewGroup paramViewGroup. The checkbox listener's onCheckedChanged takes a boolean called bool and uses it to decide whether to add pos to deviceIDList. These names say nothing about their role, so a reader has to work out from context that the int is a list position and the boolean is the new checked state. The names look odd, and it is unclear how they came about.

I want to rename them to the conventional Android names: position, parent and isChecked. That is all, with no reshaping of the logic. getItem keeps returning the position rather than the device, and the comment saying so stays. The renamed identifiers are parameters and are used only within their own method bodies, so nothing else needs changing. This is a pure rename, so existing behaviour is the only thing to confirm. Checking a row still adds its position only if it is not already in the list.